The banners slider view model keeps its selection and scroll state in project-specific wrappers: CategoriesFlow2 for the current index and scroll position, built through StateFlowFactory, and kotlin's Lazy for the banner list. These wrappers obscure what the fields really are and tie the slider to helpers that other screens are also moving away from. Please have the slider expose its current index and scroll position as standard coroutine mutable state flows, and its banner list through the project's LazyValue type. Behaviour must stay the same: both values start at the first banner, and both padding flags start false.

Today BannersSliderViewModel holds the banner list as a kotlin Lazy and holds currentIndex and scrollPosition as CategoriesFlow2<Integer>. Both flows are made with StateFlowFactory.create and start at 0. isBigEndPadding and isBigStartPadding are built from a CombinedFlow over banners and currentIndex, and they start at Boolean.FALSE. The banner click handler reads the list from banners.getValue() and looks up the tapped banner's position with indexOf. A null list falls back to 0. It then compares that position against currentIndex.getValue() to decide whether to run the callback or change the selection.

The sibling view models (BannerViewModel, LoginHistoryViewModel, the payment-system ones) are moving to kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow, and to com.LazyValue. The slider should follow that pattern and not keep its own path through StateFlowFactory. I change the field types and the local in the click handler to MutableStateFlow<Integer>. I build both flows with StateFlowKt.MutableStateFlow(initialIndex) and retype banners as LazyValue<List<BannerItem>>, since state.banners probably now has that type. I keep the getValue calls, the initial value of 0 and the FALSE padding defaults exactly as they are.

Some things still need a look. CombinedFlow's constructor, and whatever EndPaddingCheck and StartPaddingCheck expect, must accept a LazyValue and a MutableStateFlow. The SliderState.banners field and any view or binding code that reads these fields need checking too, along with any other callers of StateFlowFactory and CategoriesFlow2. A test should confirm three things. Both flows start at 0 and both padding flags start false. Tapping the already selected banner runs the callback and does not change the selection. Tapping another banner updates currentIndex to that banner's position in the list.